The vendor details bottom sheet and the simpler vendor detail fragment still look up their layout, view IDs and the SDK version string through the secondary resource class R_2. Every other part of the headless UI is moving to the package's main R class, which forwards to the app's generated resources. As long as these two screens stay on R_2, two resource tables have to be kept in step, and IDs can drift apart. The wanted outcome is that both vendor detail screens resolve all their resources through the main R class. Clicks, visibility and toggles must behave exactly as before.

Right now the c_2 bottom sheet inflates R_2.layout.ot_vendors_details_fragment and binds about three dozen views with R_2.id lookups. That covers the vendor name, the privacy notice links, the consent and legitimate-interest switches, the purpose, feature and special-purpose RecyclerViews and their titles, the lifespan, disclosure and domain sections, and the powered-by logo. onClick compares v.id against R_2.id.vendor_detail_back and the two privacy notice IDs. The accessibility helper in mobiledatautils gets R_2.id.VD_consent_switch and R_2.id.VD_LI_switch. The network path reads R_2.string.ot_sdk_version_name for getSDKVersion. VendorDetailFragment has the same dependency for its layout and five of the same IDs.

The goal is to retire R_2 from these screens. The main R class in com.lansano.otpublishers.headless is a forwarding table: each constant is assigned from com.ixlalia.R, or from the material library for design_bottom_sheet. So once the constants exist there, pointing at R resolves to the same runtime integers that the inflated layout carries. The catch is that R.id does not yet declare most of the vendor-detail IDs. I need to add the VD_* entries, such as VD_Feature_title, VD_LI_switch, VD_consent_switch, VD_vendors_privacy_notice and VD_domains_rv, plus consent_title_view and disclosure_RL. Each one forwards to com.ixlalia.R.id, and I keep the table alphabetical.

I also have to confirm which of the other names are already in R. That means vendor_detail_back, vendor_detail_header, vendor_detail_RL, vd_linearLyt, name_view, vd_purpose_rv and the other lowercase RecyclerView IDs, scrollable_content and view_powered_by_logo. Any that are missing need adding too. The same goes for R.layout.ot_vendors_details_fragment and R.string.ot_sdk_version_name, which probably need entries in the layout and string inner classes. Any of these that are missing will fail at compile time, so the build itself is a good checklist.

I could keep R_2 and make it alias R. That keeps two tables alive and defeats the point, so swapping the import and every reference is cleaner. The import change alone won't do it because the identifiers are qualified as R_2.*, so each one has to change as well. It's a mechanical rename, and no logic around the lookups changes: the dismiss-then-callback on back, and the null-guarded URL opens via d_2.a, stay as they are.

The main risk is a forwarding constant pointing at the wrong underlying name. A typo such as VD_LISwitch_title versus VD_LI_switch would make findViewById return null, or the wrong view, at runtime, with no compile error. onClick matters most, because a wrong ID there silently breaks back navigation or the notice links. Case-sensitive names like vd_SpPurpose_rv against vd_spFeature_rv deserve a careful read. Beyond the two fragments, I should search for any other R_2 usages that still depend on these IDs before anyone considers deleting R_2.

For tests, an instrumented or Robolectric test should inflate c_2 and check that every bound view is non-null. It should also fire clicks on the back button and both privacy notice views and confirm the expected branch runs. A small unit check that R.id.VD_consent_switch and similar constants equal their com.ixlalia.R.id counterparts would catch mis-wired forwarding entries. VendorDetailFragment needs an equivalent inflation check on its disclosure and domain views.